Two problems show up on the audio screens, and the shared screen tests do not cover either of them.

First, a playlist can be reloaded with its tracks in a different order while one of them is playing. When that happens, the screen should still treat the playing track as current and mark its new row as active.

Second, a user can ask for a track's info in a list that still has to expand a remote playlist entry. If the screen then rotates before that list has loaded, the info dialog should still appear and show the right title instead of failing.

Every audio screen should behave this way, and tests should guard it.

I want both scenarios in AudioScreenTest so that every screen subclass runs them. Today the only way to hand a screen a playlist of streams is loadStreamPlaylist, and it takes one address. It builds a single-entry playlist through Playlist.PlaylistBuilder with a type array of exactly one "stream". It then calls the section's `_PlaylistManager.setCurrentPlaylist` through reflection. To test a reorder I need at least two tracks, so I will make it take a varargs list of addresses. I will build the types array to the same length with Collections.nCopies, which needs an import. I leave the titles and descriptions arrays as they are, so existing single-address callers keep working unchanged.

The reorder bug sits in the screens' handling of a newly loaded playlist. When the service's playlist isSameAs the new one, the screen reads the service's current index. It trusts that index whenever the item at that index in the service's own playlist matches the service's current item. Checking against the old list cannot detect that the new list has moved things around. So with tracks a, b playing b at index 1, reloading as b, a leaves index 1 pointing at a. The fix, in each Audio screen, is to compare against newPlaylist.getItem(index). When that fails, the code falls back to the existing lookup by item and then by uri. The test loads a, b, clicks row 1 and runs the services, then checks that the service is on b. It then reloads in the order b, a and asserts two things: the current item is still b, and row 0 is activated. The second assertion is what pins the screen-side index.

The second scenario is a list whose first entry is an asset and whose second entry is of type "playlist" pointing at an address that never answers. That list never loads. I feed these arrays through the SectionData shadow, open the screen, and choose track info through a context item in group 6. Then I recreate the activity. Robolectric does not restore managed dialogs across a recreate, so I call showDialog(3) myself to mirror what the framework would do through the same create and prepare path. After that, I assert that the track info dialog's title_text shows the first title.

On the recreated activity this.playlist is probably still null while the asset path is being prepared. The asset-folder lookup dereferences playlist.folder unguarded, so it needs a null check that treats a missing playlist as no folder.

Going through the screens for this turns up two related spots I will fix as well. When the service connects, the screen blinks on a Paused state even when the service is playing some other playlist, so the blink should also require that this playlist is the one playing. On destroy, the screen unbinds only when serviceBound is set. A bind that is still pending would be left behind, so it should also unbind while the bind is starting. Neither of these is what the two new tests assert, but they sit on the same rotation and reload paths.